In SceneSelect, the code that opens a device dialog for a scene passes the mode as bare numbers: 3 when updating and 2 when adding. A comment explains that these match SCENE_UPDATE_TYPE and SCENE_ADD_TYPE. This covers the curtain, AC, RGB light and LED dialogs. If the values behind those names ever change, the literals will quietly drift and dialogs will open in the wrong mode. The mode should be written once, by name, so readers don't need a comment to decode it and the values can't fall out of step.

Right now, when a scene device is picked, the branches in SceneSelect choose a control by ptype and ctype. For ptype "2" that is CurtainControl or CurtainControl_2. For ptype "64" with ctype "2" it is AcDevControl.showAcControl. For ptype "3" it is RGBlight when ctype is "4" and LedControl otherwise. Each call gets 3 when isUpdate is true and 2 when it isn't. The only link between those literals and their meaning is the comment above the curtain branch, which says they match SCENE_UPDATE_TYPE and SCENE_ADD_TYPE. That ties correctness to a comment and to whoever next edits these numbers.

Since the named values already exist and the comment says they are what the dialogs expect, the simplest fix is to pass SCENE_UPDATE_TYPE and SCENE_ADD_TYPE directly and drop the comment. I'm keeping the existing isUpdate if/else rather than collapsing each pair into one call with a ternary. That keeps the edit mechanical and the structure easy to compare. I'm not adding a new enum or constant, because that would mean changing the signatures of every dialog's show method. I'm assuming the names resolve inside SceneSelect, probably through SceneListener or a constants holder, and that they really equal 3 and 2. I need to confirm that before relying on it, because if either differs, dialog behaviour changes.

Other branches, such as the light path and the "67"/"68" case, may also carry literal modes and should be checked for the same treatment. The AC branches for ctype "1" and "3" only show a toast and need nothing. Related cleanups elsewhere go the same way: AcDevControl's describeMap now uses its command fields as keys, and ScanSetting uses its key names. A test should open each dialog in both add and update mode and check that it receives the same mode value as before, which confirms the constants equal the old literals.